Toasts that pass no duration, such as the confirmation after saving media from the pager menu, appear as short toasts. The app's toasts should be long by default so messages stay visible long enough to read. Only callers that ask for short should get short.

Today the four toast extension functions on Context and Fragment, for both text and string resource overloads, default their duration parameter to ToastDuration.Short. Every caller that omits the argument therefore gets a short toast. That is how the "saved" toast in the media pager menu ends up short. The intended behaviour is the opposite: long by default, with short only on request. I could add ToastDuration.Long at each call site, but that spreads the fix thin and leaves the wrong default in place for future callers. Changing the default in all four overloads fixes every omitted-argument caller at once. Callers that already pass Short or Long explicitly keep their behaviour. I also rewrite the header comment so it no longer describes short as the default.

In MediaPagerMenuTest, the save test already checks the toast count and text. I add an assertion that the latest toast's duration equals Toast.LENGTH_LONG, which needs the Toast import. That assertion also depends on AppState.showToast mapping ToastDuration.Long to Toast.LENGTH_LONG, which still needs a look.